Exporting a PDF to a folder that does not exist should not fail silently or leave things half-done. The user should see a message that the file could not be saved, and the status line should say so. The temporary tab the export draws in should also be removed, so the open files are as they were before.

The PDF export opens an extra tab to draw the report, then writes to the chosen file. The existing test checks that the tab is gone after a successful export. A write failure, for example when the parent folder is missing, probably throws before that cleanup runs. That would leave the extra tab open, and the user would get no clear message. I want the failure caught where the file is written. The user should get a message beginning "Failed to save " followed by the full path. The status should read "Failed to save report.pdf." using the short name. The tab cleanup needs to run on both the success and the failure path, so I'll put it in a finally-style block rather than repeat it at each exit.

In the test, I reopen the PDF option window and point nextFile at "gone/report.pdf" under the output folder. I click Export on the EDT and wait for the status text. Then I check that the last message starts with the full-path text and that tabCount() is back to 1. The other save paths (passcode, HRD, Excel) get similar handling in their own files.